The SKART steady-state estimator class, like its Gelman and two-state siblings, is full of dead weight. There are locals that get assigned and never read, such as an unused `l` in the batching routine and a stray `in` in `main`. There are also intermediate temporaries that only hold a value until the next line. Compiler and IDE warnings bury anything real, and the arithmetic in the von Neumann ratio, `Gr` and the skewness setup is harder to read than it needs to be. I want the code tidied up with no change in behaviour or results.

Right now the batching method declares `int l = n` and never uses it, and `main` declares `int in = 0` with no use either. Other parts just pass a value through a throwaway name. The von Neumann ratio stores `1-total1/(2*total2)` in `result` and then returns it. `Gr` computes `beta`, then `tmp = 1 + 6*beta*(r-beta)`, then a cube root, then `(result-1)/(2*beta)`, spread over four statements. The confidence-interval setup assigns `skewness(yjm, 0, yjm.size())` to `skewness` and copies it straight into `skewnessSample`.

The fix is to delete the unused locals and fold the pass-through temporaries into the expressions that use them. I keep `beta` in `Gr` as its own named local. It appears three times in the formula, and its name matches the comment's `b`. Inlining it would repeat the `Math.sqrt` call and hurt readability. I don't want to change evaluation order or precision. `Math.cbrt` on the same argument and the same division give the same doubles. The comments describing the formulas still match, so they stay. Nothing here affects callers or signatures. The `skewness` local in the CI method goes away, which is fine because the method only read `skewnessSample` afterwards.

The same cleanup is happening across the sibling estimators in the same change: unused `current`, `round`, `done` and `in` locals, and `threshold` declared at its first assignment. I'll keep this file consistent with that. Since behaviour must not move, a useful test feeds fixed inputs to `Gr` and the von Neumann ratio and checks that the outputs match the formulas in their comments exactly. It should cover a small nonzero skewness, and an `r` in `Gr` with `6*beta*(r-beta)` below -1 so the cube root sees a negative argument. A seeded end-to-end run of the estimator should also give identical output.